The validation helpers in ZZutils read backwards. Callers write `if (isEmail(...))` and then show "邮箱格式错误", which means the method returns true for a bad address. The same holds for `isPsw` and `isMobile`. Anyone reading the export screen or the register and password-reset screens would take these checks to be inverted. The wanted outcome is that the checks read the way they behave, with no change to what the user sees. Other names that mislead in these screens should be cleared up too.

In the export screen the email check calls `ZZutils.getInstance().isEmail(...)` and, when it returns true, shows "邮箱格式错误" and returns. The method therefore answers "is this not an email". The same pattern repeats in EmailPupopWindow and in the forget and register activities for email, password and mobile number. I won't flip each call site to a negation, because that would mean touching the helper's logic and risking a behaviour change. Instead I rename the helpers to `isNotEmail`, `isNotPsw` and `isNotMobile` so the existing true-means-invalid contract is stated in the name. Every caller keeps the same branch. ZZutils itself and any callers in files I haven't gone through still need a look so that nothing references the old names.

In this file the date picker's lower bound is a Calendar called `nowDate` that is actually set to January 1 of the year nine years before the current one. A comment has to apologise for the name. I'll rename it `earliestDate`, drop the comment and pass it to `setRangDate`. Elsewhere I rename `runningThree` to `countingDown` and the `onTick` parameter `l` to `millisUntilFinished`. All of this is renaming only. A test should confirm that a malformed address still triggers the format toast and that a valid one proceeds.